The count sheet comparator never reports two sheets as equal. When two sheets in the same status group have the same count sheet number, it returns 1 no matter which order they are passed in. That breaks the Comparator contract and can make sorting count sheets throw errors or give an unstable order. It should return zero for equal numbers and stay consistent when the arguments are swapped.

When both sheets are un-submitted, or both are submitted, the comparator orders them with a ternary on getCountSheetNumber: -1 if A's number is less, otherwise 1. So equal numbers give 1, and compare(a, b) and compare(b, a) both return 1. That breaks sign symmetry. The sort may then throw "Comparison method violates its general contract", and it is always inconsistent for equal keys. getCountSheetNumber returns a primitive int, so Integer.compare fixes both branches directly. It returns 0 on equality and also avoids the overflow risk that comes with subtraction.

The mixed-status branches, fixed -1 and 1, are already antisymmetric, so I leave them alone. A test should check that two sheets with the same number and the same status group compare as 0 in both directions. It should also check that differing numbers give opposite signs when swapped, and that un-submitted sheets still sort before submitted ones.